The download screen's handler still drives its refresh logic with bare numbers: 4096 means the download list changed and 4097 means the selection count changed. Give these codes shared names so that senders and the handler cannot drift apart, matching how other screens now name their messages.

Right now onResume in DownloadFragment calls mDlAdapter.refreshData() and then sends 4096 to mHandler. The handler's switch treats 4096 as "download list changed": it notifies the adapter, rechecks sdcard status and toggles mLlNoDownload. It treats 4097 as "selection count changed" and formats R.string.dl_del with mDlAdapter.getSelectedCount(). The same codes are probably also posted from DownloadMediaAdapter, so a typo on either side would fail silently.

I'll have DownloadMediaAdapter own two constants, MSG_REFRESH_INFO and MSG_REFRESH_EDITCOUNT, and refer to them from the fragment. The adapter is the likely sender, so putting them there keeps the definition next to where the messages come from. The values must stay 4096 and 4097 so behaviour doesn't change, and they must be compile-time constants, because they are used as case labels. Other screens are moving their codes to MessageContent. This pair is local to the download adapter and fragment, so a shared bucket adds nothing. The adapter's own sends still need a look to confirm they use the new names. There is no behaviour to test beyond checking the values are unchanged.